The basic-mode home tab should show the same list of space apps, and install into the space the same way, as the rest of the main screen, including the "me" tab's log-out-and-clear flow. Today the home fragment still talks to the older app model, so the tabs can disagree and the screen no longer builds against the main activity.

The home fragment reaches its host's view model through `(fragmentOwner.hostActivity() as HomeAct).viewModel`. It calls `installPkg` on it when the user adds an app, observes `appListLiveData` to rebuild `mAppInfos`, and observes `installLiveData` to pass results to `handleInstallResult`. `HomeAct` now keeps an `AppsViewModel` there, filled by `loadApps(0)`. `MeFrag` fetches that same shared model, reads its `appsLiveData` and calls `cleanApps` on it when the user logs out. Those three old member names therefore no longer match the activity's model. I'll point each call at its counterpart: `install`, `appsLiveData` and `installResult`.

I'd rather reuse the activity's shared instance than have the fragment create its own model, so that home and me observe one list. Once the me tab clears the apps on log-out, the home list should then follow without a manual refresh. I still need to check that `install` takes the same arguments in the same order (source dir, user id 0, intercept flag, package, name, ad id, creative), since they are passed by position. The existing null checks on the list and on the install result stay. A test should confirm three things: the apps loaded at start appear on the home tab, an install's result reaches `handleInstallResult`, and clearing from the me tab empties the home list.